The view-lifecycle owner type appears under an opaque short name in the group picker bottom sheet and the other fragments that cast getViewLifecycleOwner(). Readers cannot tell what it is. It should have a descriptive name everywhere so the lifecycle-bound listener and loader code is easier to follow.

In InviteBundleGroupPickerBottomSheetFragment, the view setup casts getViewLifecycleOwner() to an unclearly named type and passes it to the ContactPhotoLoaderFactory's create call. That ties the photo loader to the current view's lifecycle. The cast and the call are correct. Only the name hides what the object is. I am renaming the type to ViewLifecycleOwnerImpl and updating the import and the local declaration here. The cast, the variable name, and the factory call stay the same, so behaviour is unchanged.

The rename only works if it is applied across the whole project at once. GroupInfoBottomSheetFragment, BizHomeComposeFragment and SettingsFragment also reference the old name and need the same import and declaration change, or the build breaks. I am doing several other opaque type renames in the same pass so those files stay consistent. A search for leftover references to the old name still needs to be done. No new test is needed. It is enough that everything compiles and the existing group picker tests still pass.